Our list screens call shared components through a mix of inconsistent names. The pull-to-refresh listener, adapter data updates and the confirm dialog's visibility toggle are each named differently from screen to screen. The shared list, adapter and dialog APIs are being unified, so this ranking fragment must follow the common naming or it stops compiling.

This ranking fragment implements WaterDropListView.OnRefreshListener. On a successful load it replaces the whole list through adapter.refreshData(ranks), since onLoadMore does nothing here. Its relogin prompt hides the dialog title through ConfirmDialog.setViewsVisible(false, true). The other screens use different names for the same actions. BargainActivity uses WaterDropListListener, setList, addList and getList. MarketFragment uses IWaterDropListViewListener, setItems and addItems. ToDeliverFragment uses refreshData and appendData. These are being folded into one vocabulary: WaterDropListViewListener, setDatas, addMoreDatas, getDatas and setTitleAndIconVisible. So the fragment has to move too, or it breaks once the old names go away.

This is a rename only. setDatas should replace the data the same way refreshData did, and setTitleAndIconVisible keeps the same (false, true) arguments. I should check that the shared adapter's setDatas really replaces the contents and notifies the list, and that the listener interface keeps its onRefresh and onLoadMore methods. A compile check plus a quick manual refresh is enough to confirm it. It should also confirm that the empty-state handling around the call has not changed.